The data upgrade loop steps from the installed version to the new one by applying patch scripts in turn. If the stepping never lands exactly on the target version, or a version string is malformed, the loop can overshoot and run forever, applying scripts for versions past the target. It should stop once it passes the target.

The loop now runs while tempVersion does not equal newVersion. Each pass calls getNextVersionFile and runs the matching "lite.sql" script from the patches directory. Only string equality ends the loop. So if getNextVersionFile skips over newVersion, returns something that never matches, or oldVersion is already newer than newVersion, nothing stops it. It keeps running scripts for later versions, or never ends. I am not changing how getNextVersionFile works. I add a numeric comparison of three-part dotted versions and check it both before stepping and right after stepping. That way a starting version already past the target does nothing, and a next version that jumps past the target is never applied.

For edge cases, a version that does not split into exactly three parts, or has a non-numeric part, counts as "beyond" and ends the loop. That is the cautious choice, because it avoids running unknown scripts. Equal versions compare as not beyond, so the normal equality exit still works. Tests should cover an older start reaching the target, a start newer than the target, a step that skips over the target, and malformed strings such as "1.2" or "1.x.3". The components must compare as numbers, not strings, so "1.10.0" comes after "1.9.0".